The plan/payment bottom sheet needs two fixes. Its network calls (loading the current plan, and the renew check when the pay button is tapped) should be tied to the dialog's lifecycle, so they don't outlive a dismissed sheet. It also has to cope with package data from the server that lacks a sub-package id, a package id or a price string. Today any of these missing values can break the screen. Such packages should still render: nothing is treated as "family" or "month", and the price simply isn't reformatted.

Today the dialog calls a bare requestApi in two places. getPlan posts "user_current_plan" and shows the loading page from onStart. The tvPay click handler posts "user_renew_check" with currPackageId. Neither call names a coroutine scope. The package model fields subPackageId, pricePer and packageId are used as non-null strings. initPackageInfo assigns subPackageId straight into currPackageId. It splits pricePer on "/" and only formats the price when there are exactly two parts. It checks subPackageId.startsWith("family") in two branches, to pick the background colour and to decide whether ivPopular is shown. The response parser sorts the packages of the "Single" and "Family" groups into monthly or yearly by packageId.startsWith("month").

The request helper is probably being reshaped into a CoroutineScope extension, in line with the scope-receiving request functions being added alongside. Each call site then has to supply a scope. For a fragment-based bottom dialog, lifecycleScope is the natural owner. It ends when the dialog is destroyed, so a slow plan fetch or renew check stops rather than calling into views that are gone. I could reach for viewLifecycleOwner.lifecycleScope instead. But the click handler already passes this@PayDialog as the loading view, and the existing pattern is fragment-level, so plain lifecycleScope keeps the change small. I'll add the androidx.lifecycle.lifecycleScope import.

The model fields are probably becoming nullable so the parser tolerates server responses that omit them, which makes every dereference here fail to compile. I want each site to keep its current meaning when the value is present and fall back sensibly when it isn't. currPackageId gets the empty string, so the renew-check parameter is still a string. pricePer becomes orEmpty() before splitting. An empty string splits into one element, so the size == 2 guard skips formatting and leaves the price views as they are, the same as any other unexpected shape. The "family" and "month" checks use safe calls compared with == true, so a null id counts as not family and not monthly. In the parser, that means a package with no packageId falls into the else branch and is assigned to yearlyPerson or yearlyFamily. That matches what the code already does for any id not starting with "month".

Edge cases to keep in mind: a null subPackageId in the non-popular branch gets whatever the else branch sets for personal packages rather than the family colour. In the list branch, ivPopular is hidden. An empty currPackageId sent to the renew check is a server-side concern. I'm not changing that flow, only keeping it type-correct. Any other callers of requestApi, and other readers of these model fields elsewhere in the project, still need a look, since they will hit the same compile errors.

A test should pin down a few things. The plan request is issued on the dialog's lifecycleScope and is cancelled when the dialog is destroyed. initPackageInfo with null pricePer leaves the price text untouched, and with "$4.99/month" it still formats the price. A null subPackageId neither crashes nor marks the package as family. The response parser routes a package with a null packageId to the yearly slot and one starting with "month" to the monthly slot, for both Single and Family groups.